Helper classes are split between two packages, `com.meldarex.meijia.util` and `com.meldarex.meijia.utils`. `AppInfoUtils`, `ShareHelper` and similar helpers sit in the wrong one. Callers end up importing from both in the same block, which is confusing and error-prone. These helpers should all live in `utils`.

This file imports `AppInfoUtils` and `ShareHelper` from `util`, while `NetworkUtils`, `StringUtils` and `BdToastUtil` already come from `utils`. The helpers are being consolidated into `utils`: `AppInfoUtils` gets a `utils` home that delegates to `DeviceUtils` and `Tool`, and `ShareHelper`, `LoginHelper` and `DensityUtil` move the same way. Once the old classes are gone, every reference to `util.AppInfoUtils` or `util.ShareHelper` has to point at `utils`, or the build breaks.

The lighter option would be to keep the old classes as forwarding shims. I'd rather not, because that keeps two names alive for the same thing. The edit here is import-only, but I still need to find fully qualified uses like `com.meldarex.meijia.util.ShareHelper` in other files. `RespUtils` stays in `util` for now, so its import doesn't change. I should check that the relocated `ShareHelper` keeps its constructor signature. A compile of the whole module is the real test.